The talk comment row model does not build cleanly against the Epoxy library. Its hooks before and after binding use unclear short names, so they don't override Epoxy's real bind hooks, and the debug check that catches a model changed after being added never runs. It also reaches into library internals when adding itself and when unbinding, and its popup-menu setter needs a project-specific listener interface. The model should work through Epoxy's public API so that debug validation fires. Callers should be able to pass an ordinary Android click listener for the comment menu.

Right now the row model does four things that tie it to details outside Epoxy's public surface. In `unbind` it reads `holder.dataBinding` directly. In `addTo` it calls `epoxyController.addInternal(this)` and then `addWithDebugValidation`. Its pre-bind and post-bind hooks are named `a` and `b`, both calling `v(i, message)`. Why they are named that way is unclear, but they don't match `handlePreBind` or `handlePostBind` from `GeneratedModel`. So either the class fails to compile, or the validation messages ("The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.") are never raised.

The fix uses the library's own entry points. The hooks become `handlePreBind(EpoxyViewHolder, DataBindingHolder, int)` and `handlePostBind(DataBindingHolder, int)`, and both call `validateStateHasNotChangedSinceAdded(message, position)` with the same message text as before. `unbind` goes through `getDataBinding()` rather than the field. `addTo` delegates to `super.addTo` instead of calling `addInternal`, and keeps the add-then-validate order that the comment describes. I could keep `addInternal`, but that relies on a member that is probably not meant to be public. `super.addTo` is the supported path. The sibling invite-code, role and post-type-tab models need the same treatment so all rows stay consistent.

`popupMenu` will take a `View.OnClickListener` in place of `TalkCommentMenuListener`. That needs a `View` import, which I still have to confirm is in the file. The backing field and the layout's data-binding variable for the menu probably need the same type. Every caller that passes a `TalkCommentMenuListener` has to be updated. A test should bind the model, mutate `popupMenu` after it is added, and expect the "changed between being added" failure. It should also check that `unbind` clears the binding.